Song list rows have nowhere to go on a long press or from their menu button, so a listener cannot act on a single song from a list. Wanted: a bottom sheet showing the song's title and artist, with options to play just that song, add it to or remove it from favourites (synced to the server for logged-in users), download it, and share it. Downloads must respect the daily limit for non-premium users and explain the limit, offering premium or a new account. A song already downloaded must not be recorded or counted again.

Today Methods builds API requests through getAPIRequest and offers helpers such as clickLogin, isPremium and isNetworkAvailable. It has no entry point for a single song's actions. The download machinery lives in Utils: getSelectedSong saves the file as the title plus .mp3, and selectedSong and endDownload handle a refused request and the list of downloads still running. List screens want to reach all of this through the Methods object they already hold, so I will add thin static forwarders for the two callbacks and an instance method for starting a download.

Before handing a song to Utils, the start-download method has to decide whether it is new. If DbHelper's checkDownload already knows the id, I only set the preference, and Utils answers "already downloaded". Otherwise I set temp_name to the title, because that matches the file name Utils writes. Then I record the song for the downloads list and post the download-count request on a background thread so the server counts it once. Doing the bookkeeping here, not in Utils, keeps Utils only about the file transfer.

The sheet itself is a BottomSheetDialog inflated from a song-option layout. The favourite label reads "add" or "remove" from checkFav at the moment the sheet opens. All four options share one click handler, which I make static and give the Methods instance, the dialog, the song and the tapped view. A test can then reach it directly, and the handler needs no field of its own beyond methods.context. The handler dismisses the sheet first.

Play replaces arrayList_play with just this song, marks it as a new online addition from "option" at position 0, and starts the player service by class name with the play action. For a favourite, the local list is toggled unconditionally so it works offline. The server's favourite_post is sent only when the user is logged in and a network is available, with no handling of the result. The toast reflects whether the song was removed or added.

A download goes ahead if the user is premium or DownloadManager's count for today is below its daily limit. Otherwise an AlertDialog explains the limit. Its positive button opens the premium screen for a logged-in user, or runs clickLogin to make an account. One thing to look at: the check uses DownloadManager.DAILY_DOWNLOAD_LIMIT while the message text quotes Constant.DAILY_LIMIT_DOWNLOAD, and these should agree. Share sends a plain-text intent with the title as subject and a song link built from the id and the encoded title.

Tests against the stub server should pin down a few things. Opening the sheet from a row and tapping download records the song and counts it once, and tapping it again for the same song adds no second record. Reaching the daily limit without premium shows the limit dialog instead of downloading, with the button text depending on login. Toggling a favourite flips the local state and, when logged in, the server's list. Play leaves exactly one song in the play list.